In the book list, the badge that shows where a book came from (bought, given, uploaded) sometimes disappears after scrolling past borrowed books. Bought, gifted and uploaded books should always show their source badge, however the list has scrolled.

The view holder in BookListAdapter3 is recycled. The stata branch sets bookfromImg to GONE for borrowed books (stata == 2). For stata 1, 3 and the 4/44 upload case, it only sets the background resource and never makes the image visible again. So when a holder that once showed a borrowed book is reused for a bought, gifted or uploaded book, the correct drawable is set on a view that stays hidden.

The fix is to set bookfromImg to VISIBLE next to each setBackgroundResource call in those three branches. That mirrors how bookprivateImg is already handled, with visibility set explicitly. I could instead reset visibility once before the branch. But any other stata value that reaches none of the branches would then show the badge with whatever drawable it had, which probably needs a look anyway. Keeping the change inside each branch makes the intent obvious. A test should bind a holder with a borrowed book, rebind it with each of the other sources, and check that the badge is visible with the right drawable.